Activities that list items disagree on how they talk to the shared list adapter. Each one names its callbacks differently (showItemMenu, showItemOptions, onItemChildClick, onAddToCartClick), sets a different adapter field for the selection callback, and calls different methods to register child-view clicks and to start listeners. The TaggedHandler import also points at an outdated package. The screens should use the one consistent adapter and data-loading API and callback names, so they compile against it and behave the same as before.

In RestaurantExtras, the ItemSelectionCallback is implemented through showItemMenu, which skips header rows of view type 1. Child clicks go through onItemChildClick, which branches on R.id.more. Setup assigns adapter.itemSelectionCallback and calls addChildClickListener for R.id.more and R.id.deleteItem. The extras listener starts through listenToCollection and carries the tag "additions", which onDestroy uses to remove it. The sibling activities use other names for the same things: VendorProductItems uses addClickListener and onItemClick(ListItem), RestaurantItem uses showItemOptions and setChildClickListener, and GroceryEssentials uses itemClickListener and onAddToCartClick. Everything probably has to line up with one adapter and callback contract.

I'm settling on the names the other activities are moving to. Selection becomes onItemSelected and child clicks become onItemClick(View, ListItem). The adapter gets a single listener field and setClickListener for registration. The nested Firestore-style listener starts through addNestedListener. The TaggedHandler import moves to handlers.TaggedHandler. I'm also updating the comment above the registry so it names onItemSelected and not the stale method. The argument list for the listener stays exactly as it is: the "priority" ordering, the 0, and the "additions" tag. That matters because onDestroy still removes the listener by that tag, and I need to confirm its removal call still matches the renamed handler API.

These are renames only. The header check on view type 1 and the R.id.more handling keep their logic. The @Override annotations will catch any signature mismatch at compile time. A test should check three things: selecting a type-1 header opens no menu, tapping more or deleteItem reaches onItemClick with the right item, and the "additions" listener is detached on destroy. Other files that implement these interfaces still need a look.